The restaurant API factory, like the other `*ApiImpl_Factory` classes for points, promo codes, users and orders, types its dependency holders and its own supertype as `a_2`, imported from `c9`. That name is unclear and says nothing about its role. A reader has to chase down what `a_2` means before understanding that these are just providers of the Retrofit service and the error converter. I want these factories expressed in the standard injection provider type so their purpose is obvious and consistent across packages.

Right now `RestaurantsApiImpl_Factory` implements `a_2` and holds two `a_2` fields, `serviceProvider` and `errorConverterProvider`. It takes them through both the constructor and the static `create`, which only wraps the arguments; nothing is resolved until `get()`. The class comment even describes them as "the two a_2 fields". Functionally these are providers, so the unclear `a_2` name is the whole problem: the behaviour is fine, but the types hide it.

The cleanest fix is to switch to `javax.inject.Provider`, which already expresses "something you call `get()` on to obtain a dependency". That means changing the import, the implemented interface, both field types, and the parameter types of the constructor and `create`. The doc comment should say Provider instead of a_2. I'm not writing a local interface or keeping an alias. The sibling factories in the points, promo code, user and order packages get the identical substitution, so the whole family reads the same. The class keeps implementing the raw type, as it does today with `a_2`. Parameterising it is a separate decision I'll leave alone.

The risk is callers. Any module or component code that builds these factories with `a_2` instances must now pass `Provider` instances. Anything else still importing `c9.a_2` probably needs the same rename in files I haven't touched yet, and that needs a look. A test should construct the factory through `create` with two `Provider` stubs. It should confirm that nothing is called on them at construction and that `get()` yields a `RestaurantsApiImpl` built from what they supply.